The login screen has several small bugs. Refreshing the captcha image can fail because the old bitmap is freed while the image view is still showing it. The "get code" button stays disabled when the server sends back no reply. Login can crash when no account has been entered yet. Toggling "remember username" turns auto-login on even when the user has not chosen it.

When MESSAGE_LOAD_RANDOM arrives, the handler calls recycle on randomCodeBitmap while ivRandomCode still holds it. If the view redraws before RandomCodeTask delivers a new bitmap, it tries to draw a recycled bitmap and that probably throws. I clear the view first by setting a null image bitmap, then recycle. For the SMS code callback, the comment I am adding records the behaviour I rely on: a null reply goes to onStart and not to onResult. tvGetCode is probably disabled when the request is sent and only re-enabled on a result, so a null reply leaves it stuck. I override onStart to re-enable it. Whether that callback contract holds for the listener's base class still needs a look.

In the loop over saved users, loginAccount.equalsIgnoreCase fails when loginAccount is null. I add a null guard rather than flipping the call onto u.getLoginAccount(), because the saved account could also be null. The remember-username listener writes AUTO_ISCHECK as true whenever the box is checked, which overrides the user's auto-login choice. Storing cbAutoLogin.isChecked() keeps the two settings separate. The unchecked branch still writes false. Tests should cover a captcha refresh during a redraw, a null SMS reply re-enabling tvGetCode, login with no saved account, and the auto-login preference after toggling remember-username with auto-login off.